Sort and bookmark popups anchor themselves through several differently named helpers that all do the same thing with a fixed 5 dp horizontal offset and a variable vertical one. They should share one helper so positioning behaves the same everywhere and is maintained in one place.

SortPopupWindow.showAtOffset calls PopupPositioner.position with the popup, the anchor, a fixed 5 dp horizontal offset and the caller's yOffset. Other popups call PopupPositioner.show, and one BookmarkPopup calls PopupUtils.showAtAnchor. So three names cover the same anchored-show operation, and any fix to placement has to be repeated. I consolidate on PopupUtils because that utility already exists and is used by a bookmark popup. The single entry point is PopupUtils.show, and it keeps the argument order of popup, anchor, horizontal offset, vertical offset, so every caller changes only the name.

The risk is that position, the PopupPositioner show and showAtAnchor might not behave identically. I still need to check how each one handles gravity, clamping and visibility before treating them as equivalent. Every caller of the old names, StationSortPopup and both BookmarkPopup variants, moves to the same helper. PopupPositioner is then probably unused and can be deleted once a search confirms that. A test should pin down that the popup shows at the anchor, offset by 5 dp horizontally and by exactly the given yOffset vertically.